WelroRoController still reaches the call machinery through names that no longer match the rest of the call code. It imports Subject from app.relay, reads VideoCallManager.instance directly, and calls CallNotifier.instance.endCall and showPendant. Sibling callbacks that use the same singletons already go through other entry points. The controller should follow that same surface so the module stays consistent and builds. Hang-up, the create-channel failure path and the calling pendant must behave as before, because these paths decide whether a live-room call is torn down or shown.

The controller touches the call stack in four places. In the doHangup branch it calls VideoCallManager.instance.hangUpVideoCall on the pending call. In hangupOnCreate it hangs up with a null call, tells CallNotifier.instance.endCall that the call ended unconnected, emits event 4 and clears callInProgress. When it starts a call, it passes the entity to VideoCallManager.instance.callUser, and when that returns 4 it shows the pendant through CallNotifier.instance.showPendant. CallRequestCallback and CallUserCallback now use VideoCallManager.SingletonHolder.instance and CallNotifier.instance.track(activity, false, false) for the same hang-up-and-report step. The controller is out of step with them, and its Subject import from app.relay has to come from relay instead.

I will keep the work to renames and will not touch the control flow. Every VideoCallManager.instance becomes SingletonHolder.instance. The endCall(activity, false, false) call becomes track with the same three arguments, matching what the callbacks do after a failed call. showPendant(callInfo) becomes setDisplayInfo(callInfo). I am inferring from the name that this drives the calling pendant, so it still needs a check against CallNotifier. The ret != 4 guard, the callInProgress reset and eventRelay.accept(WelroRoEvent(4, null)) all stay exactly as they are. I will not add a wrapper that keeps the old names alive, because the other callers have already moved and a wrapper would leave two ways to do one thing.

Any remaining callers of endCall or showPendant need a look. A test should check that hangupOnCreate hangs up with a null call, reports through track with false, false, emits event 4 and leaves callInProgress false. A second test should check that the pendant info is set only when callUser returns 4.